The read-record list no longer builds against the current adapter library and the reorganised book model. The holder-level way of registering the row button's click is gone, and the book class and the square-cover check are no longer where this adapter expects them. The list should still compile, still deliver taps on the row button to the adapter's child-click listener, and still give SvZip books square covers while other books keep the normal portrait height.

Right now the adapter imports `BaseViewHolder` from the old library package, the app's `R` from `cn.touchv.app`, and `Book` from the `model` package. In `onCreateViewHolder` it calls `holder.addOnClickListener(R.id.btn_read_record)` after creating each holder. `sizeCover` decides squareness with `BookTypeUtil.isSquareCover`. All of this is now stale. In the newer adapter library the view holder lives in a `viewholder` subpackage, and child click ids are registered on the adapter with `addChildClickViewIds`. `Book` now lives in `bean`, and `R` is generated under `cn.touchv.aLKlFr`, a package name whose meaning is unclear to me. `BookTypeUtil` now offers `isSvZip`, which is true only for a non-null book whose `type` is 4. Its doc says exactly that SvZip books have square covers, so it matches the intent of the old check.

I follow the pattern `ReadRecordAdapter2` uses and register `btn_read_record` inside `onCreateViewHolder`, before calling `super`. The library probably attaches child listeners while it creates the holder, so registering afterwards could miss the first holders. I could register the id once in the constructor instead. I keep it beside holder creation so the two adapters stay consistent, and re-adding the same id on each call is probably harmless because the ids are likely held in a set. That is worth a quick check. A test should confirm two things. First, tapping `btn_read_record` reaches the child-click listener with the right position. Second, a type-4 book gets a cover with height equal to `purchase_book_width`, while other types get `purchase_book_height`.